RoomManager has several small pieces of clutter that make it harder to read. One loop counter is declared outside its loop, and a few locals serve only as go-betweens. describeRoom builds its result in a variable before returning it. logWarning declares data in an outer scope and sets it to null first. notifyRoomJoined and notifyRoomLeft copy their parameter into roomId. The file should be tidied so each value is declared where it is used, with no change in behaviour, in step with similar cleanups elsewhere in the plugin.

Right now the join loop in RoomManager declares int j before the for statement, though j is never read after the loop. describeRoom starts des as "", returns it for a null room, and otherwise assigns the PluginUtils.join result to it and returns it. logWarning declares data as null outside the roomId check but only uses it inside the check. notifyRoomJoined and notifyRoomLeft take a parameter named id and copy it straight into a local roomId, which is all they ever use. None of this is wrong, but each adds a name that carries no meaning.

My plan is to fold each one in. I declare j inside the for header. describeRoom returns "" directly for null and returns the join expression directly otherwise. data moves into the if block. The two notify methods get a parameter named roomId and lose the copy. I am not touching the escaping or the order of fields in describeRoom, since the comment explains why the free-text fields are escaped before joining. Renaming a parameter does not affect callers in Java, so no call sites need to change. I should still make sure that id is not reassigned or read later in those method bodies, and that j is not read after the loop.

Behaviour should be identical. Existing tests or a quick check should show that describeRoom(null) still gives "" and that a full room still gives the same pipe-separated record. logWarning should still send "w1" only when roomId is non-null. The notify methods should still return early on an empty roomId.